Several fields on the reader DAO are named for the wrong job. A bookmark is inserted through something called `annotationInsertAdapter`, and a highlight through `bookmarkDeleteAdapter`. The statement that marks a book as deleted is named `deleteBookmarksStatement`. Anyone reading the callables that use these fields is misled about what each database write does, which makes them hard to review and risky to change. The field names should describe the write they perform, with no change to which statements actually run.

Today the bookmark branch of `KindedCallable` takes `((ReaderDao) target).annotationInsertAdapter`, the inserter built with kind 2, and binds a `Bookmark`. The branch for kind 5 inserts a `Highlight` through `bookmarkDeleteAdapter`, a `HighlightInserter`. The string-payload branch acquires `deleteBookmarksStatement`, the `BookStatement` built with kind 6, under two local names. It binds the argument, using bindNull when the argument is null, and releases the statement in the outer finally. The behaviour is coherent; only the names are wrong. The nearby comment even has to explain that a highlight goes "through the bookmarkDeleteAdapter field".

I am renaming the DAO fields rather than rewiring which constructor kind each field gets. Swapping the objects would change which SQL runs at every call site. A rename keeps each caller bound to the same object. The catch is that `bookmarkInsertAdapter` already exists and currently holds the kind 1 inserter, which becomes `remoteBookInsertAdapter`. After the rename, the name `bookmarkInsertAdapter` points at the kind 2 object. Any caller that still means the kind 1 inserter under the old name would silently switch targets, so every use of that field needs a look. Other callers change in step: `WriteTask`, `HighlightStyleUpdateTask`, `ExecuteStatementTask` and `TimestampedStatementTask`, along with their comments.

Tests should pin the behaviour down. A bookmark insert should still run the kind 2 inserter, and a highlight should still go through the `HighlightInserter`. The mark-deleted path should still run the kind 6 statement, bind NULL for a null argument, and release the statement after the transaction ends.